The helper class IS has several small readability problems that make it harder to maintain. The three storage-permission helpers each name their permission callback `itemClickListener`, which suggests a UI click handler and misleads anyone reading or debugging the permission flow. The JSON-parsing helper and the path-to-stream helper also pass results through throwaway local variables that add nothing. Please tidy these spots so that the names describe what the objects actually are and the code reads directly. Behaviour must stay exactly the same: the same permissions requested, the same callbacks, the same parsing and stream opening.

In `requestStoragePermissionAndRun`, `requestWriteStoragePermissionAndRun` and `requestReadStoragePermissionAndRun`, each method builds an anonymous `BaseActivity.OnPermissionsGrantedListener`. Its `onPermissionsGranted` toasts "Permission denied" on failure, and in the write and read variants it presumably runs the runnable on success. The result is stored in a final local called `itemClickListener`, then handed to `activity.runWithPermissions` with both storage permissions, or to `runWithPermission` with one. That name looks copied from some list-adapter code. It has nothing to do with item clicks, so I'll rename it to `onPermissionsGrantedListener` to match the interface. That's a purely local rename inside three method bodies, and the only other change in each method is the reference in the final call.

The JSON helper creates a `Gson`, calls `fromJson` on an `InputStreamReader` over the stream, stores the value in `T result`, and returns it, all inside a try that catches `Throwable`. I'll return the `fromJson` call directly. Because the return stays inside the same try, any exception is still caught by the existing catch block, so error handling doesn't change.

For URL-like paths (containing "://" and not starting with "file:"), the stream helper builds a `URL` and calls `getContent()`. It stores the result as an `Object` and then casts it to `InputStream` through a second local. I'll collapse that into one cast-and-return. If `getContent` returns something that isn't an `InputStream`, the `ClassCastException` is the same as before, and the else branch is untouched. I considered renaming the class or splitting out a shared listener factory, since the three permission methods are nearly identical. That goes beyond the stated goal, though, and would risk behavioural drift, so I'm keeping to renames and inlining.

Nothing outside these method bodies refers to the renamed locals, so no other file needs changes. Tests should confirm that the behaviour is identical. Parsing a known JSON stream should yield the expected object, and a malformed one should still go through the existing catch path. Each permission helper should still request the same permission strings and run the runnable only when permission is granted. Opening a URL path should still return a stream.